When the booking form fails to load, its "no content" note appears over the web view but does not hide it. The note lies on top with a see-through background, so the broken page shows behind the message. The note should fully cover the web view.

On a load error, the form screen shows its empty-state note (`webview_empty_view`). But once `onPageFinished` fires, the web view becomes visible again, so both are on screen together. The note probably has no background, or a transparent one, so whatever the WebView draws for the failed load shows through the message.

I could hide the web view again after the load ends. That would fight the existing visibility logic and break when error and finish callbacks arrive in a different order. Giving the note an opaque background is simpler and works whatever the web view's visibility is.

The test should fire `onReceivedError` and then `onPageFinished` on the form's URL. It should then check that the web view and the note are both shown, and that the note's background is non-null and has `PixelFormat.OPAQUE` opacity. The same kind of overlap probably exists on the Red plan page, where the note covers a spinning loader. That screen needs its own look.